The swipe-menu callbacks in GroupShareEditActivity use short, unclear method names such as ra, a, c2, b, c and d. Readers can't tell what each call does, and the code doesn't line up with the descriptive names the swipe component is meant to expose. The activity should call the swipe API by meaningful names (create menu, add item, close menu, get direction, position), while keeping the current behaviour the same.

Right now the SwipeMenuCreator overrides a method called ra and adds the delete item with rightMenu.a. The SwipeMenuItemClickListener overrides c2, and its parameter type is named d. On the bridge it calls a to close the menu, then c, b and d to read the direction, the adapter position and the menu position. The only things telling a reader what these do are the comments and variable names beside them. Other code nearby, such as one of the new view bindings, already refers to SwipeMenuRecyclerView by its readable name. So I'm moving this activity onto the same readable API: onCreateMenu, addMenuItem, onItemClick with a SwipeMenuBridge parameter, closeMenu, getDirection, getAdapterPosition and getPosition.

This only works if the swipe package's interfaces and bridge class declare exactly these names. Otherwise the @Override annotations fail to compile. I still need to look at those classes, and at any other callers still using the old names, and rename them together. The behaviour must stay identical. The creator still adds one right-side item per row and ignores position. The click handler still closes the menu first and treats direction == -1 as the right menu. I'm not changing any logic, so building the project is the main check. A test could swipe a row, tap the delete item, and confirm that the menu closes and the right adapter position is handled.